The careers tests open a job's applicants screen from an intent and tap the first applicant. They never check that the screen shows the job it was opened for. A wrong or missing job title would pass unnoticed. The test should confirm the title reads "CNC Machinist".

The openApplicant helper in CareersFragmentTest builds a JobPostViewActivity from the intent it is given and calls setup. It then finds the first row of recyclerview_post_job, clicks that row's fragment_careers_item, and builds JobApplicantDetailActivity from the next started activity. So today the helper only proves that some list exists and that its first row opens something. Nothing checks that the intent carried the right job into the screen. If the job extra were dropped or misread, the list might still render and the click might still work.

I'll assert right after setup, before the click, that txt_title on the activity's decor view reads "CNC Machinist". I'll use the existing text helper and assertEquals. Every caller of openApplicant then gets the check without any edit of its own. This probably assumes those callers all open the CNC Machinist job, which still needs a look. If one opens a different job, the expected title would have to be passed in as a parameter.